Virtual host entries are matched by raw substring. As a result, an address that sits inside a longer one, such as a shorter IP within a longer IP or a host name within another name, can wrongly select, find or delete an unrelated entry. Separately, an entry made of a single address with no comma is rejected outright and never written. Matching should be on whole comma-separated addresses, and single-address entries should be accepted.

Several places test an entry with a plain `indexOf` on the stored string: the delete scan that fills `deleteV`, the `tHost` lookup, and the `service` lookup that caches into `allVServers`. Each stored entry is a comma-separated list of addresses, so a substring test treats a short address as present when it is only a fragment of a longer one. The delete path is the worst case, because it queues unrelated entries for removal. The tokenizing helper also returns null when there are fewer than two tokens, so a lone address makes `addEntry` return false and nothing is written. In addition, the delete path snapshots `allVirtualServers` even though it checks host entries, which looks like the wrong collection. I'll switch it to `allVirtualHosts`, but it's worth confirming that the two fields hold what their names suggest.

I could split each entry with a `StringTokenizer` and compare the tokens, but wrapping both sides in commas and searching for ",x," is simpler. It needs no allocation per token and gives exact whole-address matching, including at the first and last positions. It does assume the entries contain no spaces around the commas, and I still need to check how they are stored. Lowering the threshold to `cnt < 1` keeps null only for empty input. Tests should show that a shorter address no longer matches or deletes a longer entry, that first, middle and last positions still match, and that a single-address entry is added.